The gift address list screen has fallen out of step with the rest of the gift module. The address adapter, the address model, the gift API client and the JSON parser it depends on now use different names. The screen still calls the old ones, so it no longer builds. Bring the screen back in line so that loading, adding, editing, deleting and choosing a default shipping address all work as before. The visible behaviour and the list order must not change, and no stale default mark may be left behind after the list changes.

The activity keeps an `addresses` list and an adapter, and it reaches the network through `GiftApi` and `GiftJsonParser`. After a new address comes back it inserts it at position 0. It then gives the adapter a fresh empty `HashMap` of default states, resets the data and notifies. After an edit it looks up the entry whose `id` matches and copies over only the fields the edit screen can change, leaving `isDefault` and the order alone. The load, delete and set-default tasks call `getAddressList`, `deleteAddress` and `setDefaultAddress`. The load task parses the result with `parseAddressList`.

The cause is plain. The shared pieces have been renamed around this screen, and none of them kept the old names. The adapter now talks about checked states and items rather than default states and data. The API client names each call as an order-address operation, and the parser exposes a generic item-list method. The address model calls the receiver's name `realName` and stores its location as `region`, `fullRegion` and `area` instead of province, city and district. The logistics detail screen is being moved to the renamed logistics call in the same way.

I could add old-name aliases on the adapter and the API client so this activity would compile untouched. I would rather not: it leaves two names for one thing, and the other screens are already being moved to the new ones. So I update each call site here in place and keep the logic around it as it is.

The part that needs care is the edit merge. Swapping the adapter and API names is mechanical, but the field copy is not, because the location fields do not line up one to one by name. I plan to copy `realName`, `mobile`, `region`, `fullRegion`, `address` and `area`. Before I trust that, I still need to check in the model that those fields really hold what the edit screen returns. Otherwise an edited entry could show the right name but a wrong or empty region line. The merge must still skip `isDefault` and must not reorder the list.

The checked-state map is keyed by list position written as a string. That makes it fragile when positions shift. When an address is inserted at position 0, every later entry moves down one place, so the map has to be replaced with a fresh one, as it is today. On reload the map is replaced too. On delete the existing map is cleared. When a new default is chosen, the map is cleared and then holds only `newDefaultPos`. I keep all four paths exactly as they are and only rename the getter and setter. I also need to confirm that the load task's empty-list case still behaves the same once the parser returns through the generic method. The method now returns a list of items, so I should confirm its result still fits the `ArrayList<AddressInfo>` the task expects.

A test should cover four things. First, editing an address updates the renamed name and location fields and leaves `isDefault` and the list order unchanged. Second, after an insert or a reload, no position is still marked checked from the old list. Third, after choosing a default, the checked-state map holds exactly one entry, at the chosen position. Fourth, deleting an address clears the map. A build check also confirms that no old adapter, API or parser name is left in this activity.